The extraction controller interface is hard to use correctly because its method names and comments say something different from what the extraction screen does. Calls such as isRunning, stop, cleanUp and interrupt2 read like thread control but do other things. Every name and comment should describe the real behaviour so callers and reviewers stop misreading the extraction and low-space retry flow. Behaviour itself should not change.

Right now the names in ExtractController do not match what ExtractionActivity does with them. isRunning() calls ExtractionHelper.extractAssets(this), so it starts the extraction instead of asking about it. stop() is described in the activity's class comment as finishing with RESULT_OK. interrupt2() calls super.onStart() and cleanUp() calls super.onDestroy(). showProgress(textViewId, textId) sets text in a text view. setProgressRange sets a progress bar's progress through ProgressBarUpdater, and resetState calls it with -1. resetState also shows the "checking" string. That makes the CancelIfRunning callback read as "stop only if running". What it really does is "extract, and finish if that worked", and the low-space dialog hands it over as the task that reruns the extraction. The comment inside it adds to the confusion.

I'll rename rather than add wrapper methods, because keeping the old names alongside would keep the misleading reading. The new names are setProgress, showText, finishExtraction, extractAssets, superOnStart, superOnDestroy and showCheckingState, and the callback class becomes ExtractAndFinish. The parameter names move to progressBarId/progress, message, and archive/entry, and the doc comments get rewritten to match. The implementing activity, onLicenseEnd's call, reportProgress and the low-space dialog wiring all need the new names. Any other callers probably need a look too. Nothing changes at runtime, so a test should pin that the dialog's retry task runs the extraction and calls finishExtraction only when extractAssets returns true. It should also check that the checking state sets the bar to -1.